The hero section's launch effect, which turns the hero visible so its scale and alpha animate in, lives in a class named y1_2 in package l0. It sits among unrelated runtime classes and its name says nothing. It should be a clearly named class in the UI content package, so the hero code reads plainly.

Right now, UnitConverter's hero block remembers its launch effect through composer.L(). When the slot is empty it builds a y1_2 from the visible state and stores it with composer.g0. That class only holds the b1_2 visible field and flips it once composed, so heroAlpha animates from 0 to 1. Nothing about y1_2 ties it to the hero, and it shares package l0 with runtime types like b1_2 and z2_2. I'm moving it to app.ui.content as ShowHeroEffect and giving it an explicit import of l0.b1_2, because it no longer shares that package. The constructor takes the same (visible, continuation) arguments, so the call site only needs the new name, and the remember-once behaviour is unchanged.

The l0.y1_2 import in UnitConverter has to go. I still need to check whether UnitConverter already sees app.ui.content or needs an import for ShowHeroEffect. I'm doing the same thing for StarBackground's draw block at the same time. A test should confirm the hero still goes from invisible to visible after the first composition, and that the effect is created only once across recompositions.